The home screen builds its request payloads with an unclear Gson helper, `s_2().h().b(...)`, whose meaning is not obvious to anyone reading the code. The other screens use the same opaque helper. The JSON sent to `/circle/homePage` and `/recommendNew/list` should be produced through Gson's ordinary, readable API. The requests themselves should stay the same, so the code is maintainable and consistent across screens.

In HomeFragment, two request methods serialize their payload with `new s_2().h().b(obj)` before handing it to `CommonConditionInfo.setData`. One serializes a fresh `BaseUser` for `/circle/homePage`. The other serializes a `SizeStartRequest` whose start is `adapter.getCount()`, for `/recommendNew/list`. The class name and the method names are unclear, but the call shape matches building a Gson instance and then calling toJson on it. So the readable equivalent is `new GsonBuilder().create().toJson(...)`, with the import switched to `com.google.gson.GsonBuilder`.

I'm keeping the builder-then-create form rather than a bare `new Gson()`. It mirrors the existing call chain and is the same form I'm applying in UserListFragment, PayActivity, PostCommentActivity, PostSearchFragment, PostListFragment and PostNewCircleActivity, so every screen reads alike. Only UserListFragment, PayActivity and PostCommentActivity need the same import swap; the others use the fully qualified name. I still need to check that the builder call corresponds to a plain default Gson with no extra settings, because the server depends on the JSON shape. A test should check that the serialized `BaseUser` and `SizeStartRequest` strings match what the backend expects, including the start value.